Several lazy-layout and indicator classes type their modifier parameters and fields as `l1.p_2`, a name that does not say what the value is. I want these to use the real Compose `Modifier` type so the code reads clearly and matches the Compose API that callers use.

In this file, `LazyLayoutLambda` keeps its `scope` field and the matching constructor parameter as `l1.p_2`. The name is unclear, but in related code the same type is chained with `.c(...)` and defaulted to `l1.m_2.b`. That matches how a Compose `Modifier` is used with `then` and `Modifier.Companion`. The plan is to rename the type to `androidx.compose.ui.Modifier` wherever it appears. I will not add a wrapper or alias, because the whole point is that readers see the real API. For this class the body stays as it is. Only the field and the constructor signature change, so assignment order and the other arguments stay the same.

The sibling classes need the same change: `ItemContentLambda`, `LazyListRestartLambda`, `PillIndicatorUpdate`, `PillIndicator.drawPill` and the casts in `ComposableScreenLambda`. Inside `drawPill`, `.c(...)` becomes `.then(...)` and the default value becomes `Modifier.Companion`. Every place that constructs `LazyLayoutLambda` still needs checking so the argument types agree. A test should build the layout with a chained modifier and confirm it still renders as before.